FragmentUtils builds fragment transactions through a class with cryptic one-letter methods, so it is hard to tell what the remove and add helpers actually do or how they commit. The helpers should use the standard FragmentTransaction API directly, keeping the same behaviour, so they are readable and easy to maintain.

Today both helpers follow the same steps. They build `new a_2(fm)` and call `n(f)` or `f(containerViewId, f, tag)`, then `d()`. The wrapper's `f` becomes an add through `e(..., 1)`, and `d()` is a plain `commit()` on the transaction it took from `fm.beginTransaction()`. The meaning of `n` is not clear from its name. From the helper's purpose it should remove the found fragment. The wrapper adds no logic of its own, so calling `fm.beginTransaction()`, then `remove` or `add`, then `commit()` keeps the behaviour and states the intent. I keep `commit()` rather than `commitAllowingStateLoss`, because that is what `d()` does. The null checks stay as they are: a missing tag means nothing is removed, and an existing fragment is returned unchanged.

Other callers need the same treatment. DevModeActivity and two places in OrdersFragment still use `a_2`, and one of them goes through `n_2.a`. There `j(true)` has to become `commitAllowingStateLoss()` and `e(..., 1)` becomes `add`. Tests should check three things. Removal happens only when the tag is found. Add places the fragment in the given container under the given tag, only when it is missing. An existing fragment is returned without a new transaction.